The payment transfer screen no longer builds against the current shared code. The beneficiary fields it reads (mobile, IFSC) and the user name can now be null. The base activity exposes the saved request code as a property instead of a getter. The presenter's transaction-confirmation call has new parameter names. The screen needs to compile again and keep behaving as before. A missing name or mobile number must not crash it: it should show blank initials or a blank number. The confirmation request must still carry the same transaction values.

Today the activity builds the avatar initials by splitting `userName` on whitespace, taking the first letter of the first word and, when there is more than one word, a letter from the next. It shows the payee's number with a "+91 " prefix only when `MOBILE` is not empty. In `onActivityResult` it checks `getMyRequestCode_M() == 101` before reading the transfer SDK result. On success it calls `presenter!!.confirmTransaction` with `ifsc`, `credVal`, `ivSpec`, `tokenKey`, `rrn`, `txnRefNo`, `txnId` and `key`. Those calls assume non-null strings, a Java-style getter and the old parameter names. None of that matches the shared code any more, so the file fails to compile.

I want the smallest change that restores the build without changing behaviour. The other screens in this round take the same approach: the transfer presenter's search filter wraps each nullable field in `orEmpty()`, and the Aadhaar Pay screen reads `myRequestCode_M` as a property.

- For the initials, `userName.orEmpty()` makes a null name behave like an empty one. `split` then yields a single empty word, the `isNotEmpty` guard skips it, and the initials stay blank.
- For the number, `isNullOrEmpty()` treats null like empty and shows nothing. This avoids printing "+91 null".
- For the request code, I read the property directly.

I considered pushing `!!` through these spots instead. I rejected it because it would turn missing server data into crashes on a screen the user is mid-payment on.

For `confirmTransaction`, the old call mixed a named first argument with positional `credVal` and `ivSpec`. That is fragile once the names change, so I now name every argument. The mapping has to stay value-for-value:
- payee IFSC goes to `payeeIfsc`;
- `TOKEN_KEY` goes to both `credSalt` and `credId`, as it previously went to both `tokenKey` and `key`;
- `RESPONSE_REF_NO` goes to `responseRefNo`;
- the transaction reference and id stay as they are.

The IFSC, `credVal` and `ivSpec` values can be null, so they get `orEmpty()`. This is probably needed because the presenter now wants non-null strings. Whether an empty IFSC or cred value should block the call rather than go out empty still needs a look in the presenter.

Tests should pin down a few things:
- "Abc Def Ghi" still yields "AD", and a null or blank name yields no initials.
- A null or empty mobile leaves the number field blank, and a present one gets the prefix.
- With request code 101 and RESULT_OK, the presenter receives the token key in both the salt and id slots and the response reference number in its own slot.